In ImageSaver's post-execute step, the local bitmap handed to the save callback is called bitmap2. The name says nothing about what it is: the result of BitmapManager.a applied to the saved bitmap. It should get a clear name without changing behaviour, so the callback path is easier to read.

In onPostExecute the result object is cast to bitmap1. A second local, bitmap2, starts as null and is set to BitmapManager.a(bitmap1) only when bitmap1 is non-null. It is then passed to callback.saveResult with the path. The name bitmap2 reads like a numbering leftover. The unchanged comment is the important point: on a failed write the callback still runs, with a null bitmap and the path of a file that may not exist. I'm renaming the local to copy. That fits how it is used, probably as a copy of the saved bitmap. The name of BitmapManager.a is unclear, and I'll leave it as it is.

This is a rename only. The null guard, the callback call and the media scanner connection setup that follows stay exactly the same. The burst save task builds the same kind of value before calling the shared callback, so I'll rename its local to copy as well to keep the two paths consistent. No test should change. Any existing tests of the callback arguments should still pass, including a null bitmap on the failed-write path.